Several places in the presenter code use confusing or meaningless names. There is a loop variable called `actionBarDate` that holds action bar button data, not a date. Overridden listener callbacks take parameters named `i` and `v`. Media-text view setters still have verse-specific parameter names. I want these renamed to say what they hold, with no change in behaviour, so the Q&A and PDF listener code is easier to read and maintain.

In LiveSlidesPresenter, two loops iterate over `navDocument.getActionBarButtons()` with a variable named `actionBarDate`. One loop decides whether Q&A is enabled, and the other, in `showQnAScreen`, runs the nav events of the first valid button. The name reads like a typo for a date and hides the fact that it is an `ActionBarButtonData`. I'll rename it `actionBarButtonData` in both loops. The `isValid()` checks, the `break` after the first valid button and the `executeNavEvents` call all stay exactly as they are.

The empty `onDocumentZoomed` and `onPageUpdated` overrides take opaque `i` and `v` parameters. From the `@IntRange(from = 0)` annotation and the callback names, these are probably a page index and a zoom scale. I'll call them `pageIndex` and `scale`. ShowPdfPresenter has the same overrides with the same problem, so I'll rename its parameters the same way. Parameter names don't affect the override signature, so this is safe to do per file. The MediaTextElementContract view interface carries leftover `verse...` and `parseColor` parameter names, so I'll make those generic as well. Implementations of that interface can keep their own parameter names, though it's probably worth aligning them too.

No new tests are needed because behaviour doesn't change. The existing Q&A visibility and first-valid-button tests should pass unchanged, and a clean compile confirms nothing references the old names.